Every time the dealer screen fetches its list again, the dealers show up again. They are not replacing what was already there. After a couple of refreshes or returns to the screen, each dealer appears two or more times, and the state headers break up. The list should show each dealer exactly once, however often the data is fetched. That way users see a clean, correctly grouped dealer directory.

Right now getDealerDataFromJson appends each parsed dealer to the fragment's dealerItems and returns that same list. So every fetch returns the old dealers plus the new ones. onPostExecute then sorts that list and adds every entry to mDealerAdapter without clearing it first. Because the adapter still holds the previous entries, duplicates pile up in two places: in dealerItems and in the adapter. DealerItem's compareTo keeps equal US states adjacent, and all Canadian dealers together, within one sorted batch. Entries left over from an earlier fetch, though, sit ahead of the newly added batch, so the headers that DealerAdapter builds per state repeat.

I fix both places. I reset dealerItems to a fresh ArrayList at the start of parsing, and I clear mDealerAdapter before adding the sorted result. Clearing only the adapter is not enough, because the returned list would still be the growing one. If parsing fails, doInBackground returns null, and onPostExecute skips both the clear and the adds. The adapter then keeps showing the previous list, which seems reasonable. The Javadoc on both methods needs to say "replace" instead of "append". A test should run two fetches with the same JSON and assert that the adapter count equals the number of dealers, in sorted order.